The group name dialog crashes when a button is tapped after the fragment has been recreated, for example after rotation or process restore. The dialog should still deliver its result to the parent fragment or activity in that case. If there is no one to receive the result, the tap should do nothing instead of crashing.

GroupNormalDialog keeps its callback in mListener. That field is probably set only by whoever creates the dialog, so it doesn't survive when the system recreates the fragment. In onCreate the dialog reads its arguments, such as isFromGroupChange and msg. The listener is not restored there, though. The click handler calls dismiss() and then, for the submit button, calls mListener.onPositiveClick without checking mListener for null. A recreated dialog therefore throws a NullPointerException on tap. Arguments survive recreation, but a listener object can't go in the bundle.

In onCreate, if mListener is still null, I'll recover it from getParentFragment() when that fragment implements OnDialogActionListener, and otherwise from getActivity(). The parent fragment goes first because a nested dialog's host is the more specific owner. A listener that was set explicitly is left alone. If neither host implements the interface, the click handler returns right after dismiss(), so the dialog closes without a callback. Callers should still be checked for how they set mListener. A test should recreate the dialog under a host that implements the interface and confirm the callback fires, then repeat with a host that doesn't and confirm there is no crash.